The key handling in HighScoreScreen compares key codes against bare numbers such as 50, 52, 53, 54 and 56, with a comment explaining that these are the MIDP Canvas codes for keypad digits. Readers have to decode each number to know which key is meant, and the comment only covers some of the places. The keypad checks should read as the keypad keys they stand for, with behavior unchanged. This matters because the same pattern runs through several input paths, and the other input classes are being tidied the same way.

Today HighScoreScreen handles keys in several branches. There is the bet selection while gameOver, the hit/stand choice while choosingMove, the pause list while selectingPause, the options list, and the help-text scrolling mode. Each branch tests keyCode against a negative device code, such as -1, -2, -5 or -6, and also against a raw number. 52 and 54 move left and right. 50 and 56 move up and down. 53 selects. Only the bet branch has a comment saying these are the Canvas codes for keypad 4, 6 and 5. The rest of the branches leave the reader to remember that 50 is '2' and 56 is '8'.

The numbers themselves are not wrong. The problem is that their meaning is buried. MIDP's Canvas already names these values as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and they equal the ASCII digits the code already uses. I plan to replace each bare number with the matching Canvas constant. That means importing javax.microedition.lcdui.Canvas, because this class does not extend Canvas. With the constants in place, the bet-branch comment about 52, 54 and 53 is redundant. I will drop that part and keep the note that betPhase cycles 0, 1, 2 with wraparound.

The code offers another route: adding private constants of its own, or moving the digit codes into KeyCodes next to selectKeyCode, leftKeyCode and rightKeyCode. I won't do that. KeyCodes seems to hold codes that vary by device, while the keypad digit codes are fixed by the MIDP spec. Defining them again would only create a second source for the same values. Using the Canvas names directly also keeps this file consistent with TwentyOneCanvas, which extends Canvas and can write KEY_NUM5 unqualified. It also matches TextInput's digit switch, which can move to Canvas.KEY_NUM0 through KEY_NUM9 and Canvas.KEY_STAR and KEY_POUND.

I will leave the negative codes alone. The values -1, -2, -5 and -6 are device-specific and are not Canvas constants in this sense. Renaming them would be a separate decision. The checks on KeyCodes.leftKeyCode and -KeyCodes.leftKeyCode also stay as they are.

The edge cases are about keeping each mapping exact. KEY_NUM2 must replace 50 only in the up branches, KEY_NUM8 must replace 56 only in the down branches, and KEY_NUM5 must replace every 53, including the select branches that continue onto a second line. Swapping 2 for 8 or 4 for 6 anywhere would silently reverse a menu. The comparison order in the options branch, where 56 is tested before -6, does not affect the result, so I can keep it. Any other file that still compares against raw digit codes probably needs the same treatment, and that is worth a search. The SoundPlayer use of 300 for Player.PREFETCHED is the same kind of cleanup and goes along with this.

Since the constants compile to the same int values, a test should confirm that nothing changed. Keypad 4 and 6 should step betPhase down and up with wraparound across 0 to 2, and do the same for selectedMenuItem between 0 and 1 in the hit/stand choice. Keypad 2 and 8 should move through the pause and options lists, including the crossover between them. In help mode, keypad 2 and 8 should change menuScrollOffset by the line height plus 2. Keypad 5 should behave exactly like the select key in every branch.